The set-password screen has two problems. When it opens from "forgot password", the second field is not a normal text field, so the keyboard and input may behave oddly. When choosing a new password, the submit button turns on as soon as both entries are long enough and equally long, even if they differ: "renewed12" and "renewed13" are accepted. Users can then save a password they did not mean to type. The second field should take ordinary text, and submit should stay disabled until both entries are exactly the same and the password is valid.

In the branch that sets up the first step of the flow, `password1` gets `TYPE_CLASS_PHONE`, but `password2` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is meant to be combined with a class. Used on its own, the class bits are zero, so the field has no input class. That is why the keyboard and field behave unpredictably. I'll OR in `TYPE_CLASS_TEXT` so the variation has a class to apply to.

The mismatch comes from the two text watchers. For `launchFlag` 0 and 2, each one enables submit when the typed text is not empty and has at least 8 characters, the other field is not empty, and the other field matches `^[A-Za-z0-9-]{8,20}$`. It also checks only that the two fields have the same `length`. Equal length is a much weaker check than equal text. I'll compare the text itself in both watchers, so typing into either field gives the same result.

The comparison must use `s.toString()`. `s` is a `CharSequence`, often a spannable from the EditText, and comparing a `String` to it with Kotlin `==` calls `String.equals`, which fails for a non-String even when the characters match. The comparison is case-sensitive, which is what we want for passwords. Once the texts must be identical, the pattern check on the other field also covers the field being typed, so I don't need to add a regex check on `s`. The comment above the second watcher talks about "equal length", so it needs updating to match. The `else` branches use different rules and stay as they are.

A test should open the forgot-password flow and check that `password2` has the text class after masking with `TYPE_MASK_CLASS`. It should then type two different passwords of the same length and check that submit is disabled. Finally it should fix the second entry, submit, and log in with the new password. The change-password screen probably has its own confirmation check that should be tested in the same way. That screen still needs a look.